In ShopJobsTest, the landing page reloads after a buy, and its server answers can arrive after a test ends, while the next test's app is already running. Today each test waits a fixed second to absorb this, which is slow and fragile. The test classes should isolate those late answers without a fixed sleep.

Right now ShopJobsTest runs under RobolectricTestRunner, and an @After method called settle calls AppDriver.waitFor(() -> false, 1000). The condition never becomes true, so every test simply sleeps for a second. That sleep exists only so that the landing page's reload after a buy finishes inside the test that caused it. It is a guess at timing. It costs a second per test and still fails if a response takes longer. The real problem is that work left running by one test can reach the next test's app. Other suites probably share this risk even though they carry no such sleep.

So I'm moving every Robolectric test class, including ConsignmentTest, KasirTest, CheckoutTest and the rest, onto a shared AppRunner in com.meltadex.mentimunwarung. That puts the cleanup between tests in one place instead of patching each class. Once the runner handles it, the settle hook and its After import can go. What AppRunner does between tests still needs care: it probably has to wait for or drop outstanding server calls before the next test starts. A test should confirm that a buy followed by another landing-page test passes reliably without the sleep.